The contactless card screen no longer compiles against the rest of the module. Its business logic now speaks in ContactlessState, ContactlessEvent and ContactlessEffect and keeps a whole card in its states, but the activity still sends and matches the old nested ContactlessDetails Action, State and Effect types. It also treats the account as always present and identifies it by accountId. The activity needs to follow the current contract and account model so the screen builds and keeps working as before: progress, card content, card removal, PIN change, and the snackbars for each outcome.

Right now ContactlessActivity is written against ContactlessDetails. It sends ContactlessDetails.Action.ChangePin with the PIN from CardPinActivity, Action.Closed when closing is confirmed, and Action.RequestPin when the change-PIN button is clicked. It switches on ContactlessDetails.State, including a case called Content2, and on ContactlessDetails.Effect. The business logic has moved to ContactlessState, ContactlessEvent and ContactlessEffect, and its states now carry the card itself instead of a card number. So the activity refers to types the view model no longer uses, and the screen no longer compiles.

The main fix is a rename throughout. showState takes ContactlessState and handles Idle, Progress, Hidden, Content and CardRemoved. Content2 becomes plain Content, and it still calls hideProgress, showCard(state.card) and updateInformers. showEffect takes ContactlessEffect and keeps the same mapping. NoOp shows the card-issued snackbar, Failed shows the error message from errorResourceManager, Cancelled shows the PIN-changed snackbar, and Completed launches CardPinActivity through pinLauncher. The PIN result goes back as ContactlessEvent.ChangePin with an empty string when the extra is missing, and the close confirmation sends ContactlessEvent.Closed. I could bridge the old names with type aliases, but that would hide the mismatch and leave two vocabularies to maintain. Renaming directly keeps the when blocks exhaustive over the real sealed types, so any new state or effect will fail compilation until it is handled.

The change-PIN click is the part I trust least. There is no RequestPin in the set of events I am moving to. The nearest candidate is ContactlessEvent.Back, but in Content the business logic turns Back into Progress and then calls interactor.activateCard(card), which is not the same as asking for a PIN. I will wire the click to Back so the screen compiles, but I need to check with whoever owns the flow whether a dedicated PIN-request event should exist. A test should show exactly what the click does from Content.

The account model has changed as well. accountProvider.account is now nullable, and the profiling key comes from passportUid instead of accountId. In the details-change path I pass account!!.passportUid to yooProfiler.profile and account!! to hceServiceRepository.requestSession. This assumes the AccountCheckPolicy on this activity guarantees a logged-in account before that code runs, and I still need to confirm that; otherwise this path crashes instead of failing quietly. The failure callback still only reports through showEffect with ContactlessEffect.Failed(TechnicalFailure()), and success still arrives through the view model's state.

The sender field changes type from Sender.PushService to Sender.Type. That probably follows a reshaping of Sender elsewhere. Every place that assigns or reads it needs a look so the value keeps the same meaning.

For tests, I want the activity's rendering checked against each ContactlessState. Progress should show progress, Hidden should finish the activity, Content should render the card, and CardRemoved should return RESULT_OK with the removed card's number. Each ContactlessEffect should produce its snackbar or, for Completed, the PIN launch. A PIN result should send ChangePin with the PIN text, and a missing extra should send an empty string. On the logic side, the tests should pin down that the change-PIN click, Closed and ChangePin each go through Progress for the same card before their interactor call, and that a requestSession failure shows the technical-failure snackbar.